Two of the long-lived subscriptions in AppController's startup, the contacts cache and the retry settings, use inline lambdas to collect. The neighbouring subscriptions use named collector objects. These two should follow the same style so every observer is set up the same way and can be found and tested consistently.

In the startup block, AppController launches several coroutines on `scope`. Push registration uses `PushRegistrationCollector(this@AppController)` and the ntfy quota uses `SelfNtfyBlockedUntilCollector(this@AppController)`. The contacts observer and the retry-settings observer are different: they collect with lambdas that assign `contactsCache` and `retrySettings` directly. Behaviour is fine, but the mix of styles makes the observers harder to scan. It also makes them harder to exercise in isolation. I'm switching both to dedicated collectors, `ContactsCollector` and `RetrySettingsCollector`, each built with the controller the same way as the others.

The new collectors have to write the same fields the lambdas wrote. The contacts cache is still replaced wholesale on each emission and stays empty until the first one, so the existing comment still holds. `contactsCache` and `retrySettings` probably need to be reachable from the collector classes, which still needs a look. A test should check that each emission replaces the stored value.